The My account tests cover two things on the account screen today. A signed-out user is sent to sign in, and a signed-in user can open the name editor and change their password. Nothing checks that a name typed into the editor is actually saved. The test should fill in a first and last name, confirm that the save action becomes available as the fields are typed, and confirm that saving sends both names to the profile's personal-information endpoint. Without this check, a broken save path or broken live validation could ship unnoticed.

The test class runs against a StandInServer rule, and that rule answers only the password PUT. The existing name test opens the account screen, taps `name_field`, idles the looper, and asserts that `MyAccountNameFragment` sits in `content_container`. It stops there. Nothing types into the fields, and nothing checks what leaves the app when the name is saved. The class KDoc describes the test as covering opening the editing and changing the password, so saving a name has no coverage at all.

I plan to add a test that drives the real fragment. It signs in and seeds the customer profile through `CustomerProfileRepository.getInstance(app).insert(CustomerProfileContract("u1", "ada@example.com"))`. The name screen probably needs a stored profile to build its update, so I seed one rather than mocking the view model. After opening the editor, it sets "Ada" and "Lovelace" on the two `KdsNameInput` fields, `first_name` and `last_name`. It then asserts that `name_save_button` is enabled before any explicit validation pass. That is what pins down "validated as typed": setting text alone has to leave the button enabled. I assert only the enabled state after valid input, because that is what the test observes. Asserting a specific initial disabled state would depend on details I have not checked.

For the network side, the rule's map needs a second entry for `PUT /mobileprofile/api/v1/profile/personalInformation`, answering 200 with an empty object. The save probably runs off the main thread, so I wait with `server.awaitMain` until some recorded request starts with that path. Then I take the single matching request and check that it contains both names. Using `single` also guards against the save firing twice. A substring check keeps the test independent of the exact JSON shape, and passing `sent` as the assertion message makes failures readable.

The class KDoc should also mention saving a new name. Since `server.awaitMain` is already used elsewhere, I can rely on it instead of hand-rolled polling loops.